The consultation history screen's adapter calls its list of translation records by an unclear field name, `was`. That makes the refresh and clear-all paths hard to read and easy to misuse. The field should carry a name that says it holds the records shown on screen.

In ConsultationFragment, the adapter's backing list is a public field named `was`. Two places touch it. The refresh path swaps in whatever PageTracker.getRecords(userId) returns and then calls notifyDataSetChanged. The clear-all dialog first calls PageTracker.clearUserData and then empties that same list. The name says nothing about what the list holds, and the comment beside the refresh path already calls it the records field. I am renaming the field itself to `records` instead of adding a getter, because both call sites write to it directly: one assigns a new list and the other clears it in place. A getter would not cover the assignment.

The behaviour stays the same. Assignment still replaces the reference, and clear still empties the adapter's current list before the redraw. The adapter class needs the matching rename, and any other place that reads `was` has to change too. I still need to search the project for those. A test should check two things: refreshing shows PageTracker's records, and clearing leaves the adapter empty with the empty view visible.